The comments in the settings fragments still refer to methods by short, unclear names like c(), ka(), D() and w(). The code itself uses the framework names onCreate, onResume, requireActivity and getActivity. Anyone reading DeviceNameFragment or DeviceInfoFragment has to guess which method is meant. The comments should name the real methods so the notes about bundle keys, title setup and context lookup make sense.

In DeviceNameFragment, the newInstance Javadoc says the serial is stored under "device_serial_number", "the key c() reads back". The onCreateView comment says rootView is kept "so ka() can pass the root to setTitle". The edit-mode comment contrasts D() with w() for getting the input method service, but the very next line calls requireActivity().getSystemService. So the comments describe behaviour in names that match nothing in the class. I map them to the lifecycle and framework methods: c() is onCreate, where the argument is read, and ka() is onResume, where the title is set. D() is requireActivity() and w() is getActivity(), which showDisplayMode presumably uses. I should confirm the onCreate and showDisplayMode mappings against their bodies before writing them down.

I keep the comments rather than deleting them because they record real caveats. One is the matching bundle key. Another is that the two modes get the context in different ways, and requireActivity() fails when the fragment is not attached. DeviceInfoFragment has the same stale ka() and D() mentions and needs the same fix, and I rephrase its clipboard note so it reads correctly. This is comment-only, so no behaviour changes and nothing new needs a test.